In the multi-screen provider, branch 12 starts the pickup-point submit for the return-address screen by handing a separate coroutine-block class to launch. Submitting should instead be an ordinary suspending operation on the view model, so it reads plainly and stays in step with the returns view-model API.

Today branch 12 of ProviderLambda casts the receiver to returns.viewmodel.SetReturnAddressViewModel. It then calls viewModelScope.launch with block set to a PickupPointSubmitCoroutine built around that view model. The comment before the branch says the work stops once the view model is cleared. That holds because the launch runs in viewModelScope, and I keep that scope. The block class adds a type whose only job is to wrap one call, and it hides what really runs. I mean to launch a plain lambda that calls the suspend extension submitPickupPoint on the view model.

The import changes from the class to the extension in returns.viewmodel. If other places still build PickupPointSubmitCoroutine, they need a look before the class can go. The branch still evaluates to Unit. A test should check that running kind 12 calls submitPickupPoint once, and that it is cancelled when viewModelScope is cleared.